The spacing helper's API reads wrongly. `leftSpacing` is really the spacing between items, and the `set…Spacing` arguments are yes/no checks rather than setters. The `Spacing` contract also uses Java-style getter methods. Callers should be able to tell what each argument does, through idiomatic Kotlin names, with no change in layout.

Right now the private `Spacing` implementation in `SpacingConfigurationHelper` wraps four `Ref.IntRef` holders and overrides `getLeftSpacing()`, `getRightSpacing()`, `getTopSpacing()` and `getBottomSpacing()`. `Spacing` is becoming a Kotlin interface with properties, so those overrides turn into `override val` properties. Each one must keep a custom `get()` that reads `element` on every access. An initialised `val` would capture the value at construction. The refs are probably written after the object is built, so that would quietly return stale spacing.

The constructor parameters also get names that say what they do: `betweenSpacing`, `shouldApplyOffset`, `shouldApplyTopPadding`, `shouldApplyBottomPadding`, `conditionalTopSpacing` and `conditionalBottomSpacing`. The helper now refers to `SpacingDecoration.SpacingConfigProvider` without qualification, so I import it directly.

Every caller that passes named arguments, such as `ItemSpacingHelper`, has to be renamed to match. Any remaining call sites and any other `Spacing` implementers still need a look. A test should pin down two things. First, changing a ref after construction shows up in the matching property. Second, the item offsets produced for snippets with and without `itemSpacing` values stay the same as before.